On the drawing screen, once I save my picture, any strokes I draw afterwards are treated as already saved. If I then press back, the screen closes without asking, and those new strokes are lost. Back should only exit silently when nothing has been drawn since the last save; otherwise it should ask to save first, as it does before any save. Saving also feels unreliable: the captured image depends on a fixed delay and is taken off the main thread. The saved image should always show the current canvas on its white background.

Today `isSave` becomes true only inside the worker thread that `iv_save` starts, after `tuyaView.saveImage` returns. Nothing ever sets it back to false. The `iv_back` handler checks `isSave` whenever `tuyaView.getSavePath()` is non-empty. So after one save, later strokes are still covered by that flag, and back exits without the prompt. There is a second problem: because the flag is set at the end of the thread, a back press right after tapping save can still see `isSave` false. That happens because the thread first sleeps for one second.

To track unsaved work, I need to know when the user touches the canvas. I'll attach an `OnTouchListener` to `tuyaView` that sets `isSave = false` and returns false. Returning false matters: the event must still reach `TuyaView` so it draws the stroke. The listener fires for every touch event, including a tap that leaves no path. That only means the user is asked one extra time, which is the right side to err on. I'll move `isSave = true` onto the main thread, before the save thread starts. The flag then reflects the save the moment the user taps it, and no later worker write can overwrite a reset made by a new stroke.

Both save paths also touch views from a worker thread. The `iv_save` path calls `setDrawingCacheEnabled` and `getDrawingCache` on `paintingFrame` after a `SystemClock.sleep(1000)`. The dialog path in `iv_back` does the same without the sleep. The sleep is a guess that the white background and default prompt icon have been drawn by then. Building the drawing cache on the main thread, right after `setBackgroundColor` and `setImageResource`, avoids both problems. `getDrawingCache` renders the current view state synchronously, so it picks up the new background without waiting for a frame. I'll copy the bitmap with `Bitmap.createBitmap` before turning the cache off, so the worker gets an independent bitmap. The worker keeps only the compression and `saveImage`, and the `SystemClock` import goes away.

I could keep the thread and post the capture back with `runOnUiThread`, or switch to drawing into a `Canvas` myself. Both add structure without a gain, since the existing drawing-cache approach works once it runs on the right thread. In the `iv_save` path I'll also set `isPrompt` to false next to the default prompt icon. The icon is reset there, and the flag probably tracks which icon is showing, so it should match. Whatever reads `isPrompt` still needs a look to confirm this.

While I'm here, `initImage` opens an asset stream it never closes. A try-with-resources around `getAssets().open(...)` fixes that and leaves the decoding and the `ivBig`/`ivBottomImg` wiring as they are. The adapter that decodes asset thumbnails has the same leak and should get the same treatment. The comment on the back branch should say it exits directly only after a save with no stroke since.

The test should draw a stroke, tap save, confirm, and wait until the album holds one decodable file. Then it should draw a second stroke and press back. It must see the dialog message "保存作品后退出？" and the activity must not be finishing. That pins down both the reset on a new stroke and that the captured image still decodes with the capture moved to the main thread.